When resetting the shared-mode passcode from the escrow token throws an exception, the failure is currently treated as a success, so no remediation follows. An error should instead be handled like a rejected reset. A broken reset must not go unnoticed and leave the device without a valid passcode.

Right now resetPasscodeFromEscrow logs SHARED_MODE_RESET_PASSCODE_STARTED and attempts the reset. If anything throws, the catch block logs SHARED_MODE_RESET_PASSCODE_ERROR and returns false. False means "not rejected," so remediatePasscodeReset treats the exception exactly like a success. The comments on the function and in the catch block state this on purpose. But an exception means we never confirmed the passcode was reset, and treating that as success skips the recovery path. The conservative choice is to return true on error, so the caller takes the same route as for an escrow token the lockscreen rejected.

I'm keeping the boolean contract and changing only the error branch, rather than adding a third outcome. That way remediatePasscodeReset needs no changes. The doc comment on the function and the comment in the catch block both need updating to match. I should also check what remediatePasscodeReset does on a rejection and make sure running it after a transient error is acceptable and can't loop. A test should force the reset to throw, then assert that the function returns true and that the remediation path runs, while a clean success still returns false.